The dispatcher that runs the camera overlay, preview-scaling and frame-counting jobs still refers to camera members by old, unclear names: a single-letter finder-view id, a single-letter logger, a preview mode typed as PreviewMode with FILL/FIT, and a frame counter that the decrementing side calls by a different name. These need to line up with the current camera API so the module builds. Public preview-mode values are CameraPreviewMode.FILL_IN and FIT_IN. The frames-in-processing count must be the same value on the increment and decrement paths, or frame throttling drifts.

Today MultiTaskRunnable switches on a case number. One branch updates the finder overlay. It looks up a view by cameraView.I, first under the camera view's grandparent and then one level higher, and passes the session's previewMode to FinderOverlayView.r. Another branch picks fill or fit scaling by matching previewMode against PreviewMode.FILL and PreviewMode.FIT. Case 27 logs through cameraView.D and then increments processor.frameCounter. The names I and D are unclear. The id they mean lives in CameraView as finderViewId, and it is private there, so this class can't reach it under a readable name.

The decrement side of the frame count, in TaskRunnable3, calls previewFrameProcessor.inFlightCount, while this side calls frameCounter. That is probably one counter under two names, and it should have one. I'll use framesInProcessing on both sides, so the increment here and the decrement there plainly touch the same AtomicInteger. The comment in case 27 about the counter growing after the log call still holds. For the scaling branch, the session exposes scaleType of the public CameraPreviewMode enum, so the when expression matches FILL_IN and FIT_IN. It stays exhaustive with two branches, as long as that enum has only those two values. I'd rather use the public enum than keep an internal PreviewMode alias, because the overlay call and the scaling call then share one type.

Other code changes along with this. CameraView's finderViewId moves from private to internal, so the overlay lookup can read it directly instead of going through an accessor. CameraSession needs scaleType, PreviewFrameProcessor needs framesInProcessing, and CameraView needs logger. Each of those probably still needs a check in its own file. FinderOverlayView.r has to accept CameraPreviewMode as its third argument. The -1 guard on finderViewId stays as it is, so a camera view with no finder configured still skips the overlay update.

A test should check that running case 27 and then the TaskRunnable3 path taken when the flag is not set leaves framesInProcessing where it started. It should check that FILL_IN and FIT_IN route to fillScale and fitScale respectively. It should also check that an overlay registered under finderViewId is found at either level of the hierarchy, and is not searched for when the id is -1.